Some names in the BLE service read poorly. There is a date formatter with a stray "2" suffix, and a vague `re` holds the result of starting a connection. The filter's `getLatestRssi` returns a boolean, not an RSSI. They should be renamed to say what they mean, without changing behaviour.

In the service, `mTimeFormatter2` is a public static formatter using the pattern "dd_HH-mm-ss_SSS". The "2" suggests a first formatter that does not appear in the parts I'm touching. I'm renaming it to `mTimeFormatter`. Because the field is public, every reference in other classes probably needs updating, and I still need to check that no field with that name already exists in the class. In the connect path, `re` is the boolean from `gattCallback.connect(device)`. When it is true, the connect timeout is posted; otherwise the service stops itself. Calling it `connectStarted` makes that branch read naturally. The scan is still stopped between the call and the check.

In the filter, `getLatestRssi(int)` actually answers whether the given RSSI and the ARMA value each differ from `latestRssi` by less than 5. So `isNearLatestRssi` fits better, and `diffRssi2` becomes `armaDiff`. Its callers, probably the scan callback, must be renamed too. Nothing changes at runtime, so the build compiling is the main check. A unit test could still pin the boundary: a difference of 4 returns true and 5 returns false.